When a product page fails to load while offline, the snackbar's retry action goes through ClickHandler. ClickHandler needs a typed way to ask this product page to load its product again by link. This page currently offers none, so retry cannot reach it.

ProductFragment2 currently implements only OptionListener on top of BaseProductFragment. Its existing way to load a product is fetchProduct(String productEan). ClickHandler casts its target to a per-screen interface before calling a link-loading method. ProductFragment2 has no such type, so the offline snackbar's retry has nothing to call on it. The sibling product pages each get their own interface in the home package with a single openLink(String). I'm doing the same here with HomeTilesFragment, rather than putting openLink on BaseProductFragment. That keeps the cast target ClickHandler expects, and each page keeps its own loader name.

The implementation stays thin: openLink(link) just calls fetchProduct(link), marked final and @Override. One point still needs a look: fetchProduct's parameter is named productEan. I should confirm that the value ClickHandler passes as link is what fetchProduct actually accepts. A test should pin that invoking openLink on this fragment triggers the same load as fetchProduct with that argument.